RecordService builds its silent foreground notification channel through a helper in a separate compat package instead of using the platform NotificationChannel API directly. That extra indirection and dependency should go, so the service relies only on the platform class while behaving as before.

Right now createForegroundChannel hands channel creation to NotificationChannelHelper.createChannel, passing the id, the name and IMPORTANCE_NONE. Everything afterwards happens in the service itself: it sets a blue light color and private lockscreen visibility, then fetches the NotificationManager. I'm not sure the helper does anything beyond calling the constructor, and I need to confirm that before swapping it out. If it does extra work, such as an SDK version check or some default configuration, that work has to come along. Otherwise I can construct NotificationChannel directly with the same three arguments and drop the compat import.

One thing to check is the API level. NotificationChannel exists only on API 26 and later, so every caller of createForegroundChannel needs to be guarded or the app's minSdk needs to be high enough. I'll also look for other users of the compat helper and remove the module only if none remain.

A useful test would confirm that the created channel keeps the given id and name, has IMPORTANCE_NONE, and still has the blue light color and private visibility.